Tutorial_List's view lookups still cast the result of findViewById to ListView and AdView, as do the lookups in the detail screen and the list adapter. These casts are redundant with the generic findViewById and produce lint warnings. They clutter the code and should go, with behaviour unchanged.

In Tutorial_List, onCreate casts the lookup of lsttutorial to ListView, and allocatememory casts adView1 and adView2 to AdView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, probably under the API level the project compiles against. Lint flags them as redundant. The fix is just to drop each cast and keep the assignment. The fields already have the right declared types, so inference picks ListView and AdView.

The same pattern needs fixing elsewhere for consistency. In Tutorial_Detail that means adView3, adView4 and webviewdetail. In TutorialAdapter it means the view.findViewById into container.lblstorytitle, which is typed TextView. Runtime behaviour stays the same, because a wrong ID type would still throw a ClassCastException at the assignment. There is no new logic to test. A build plus a quick launch of the list and detail screens, checking that the ads and WebView still bind, is enough.